The device check screen in the digital key setup talks to the key manager and the dialog helpers under names that no longer describe what they do. The query it uses to decide whether a check is already underway, and the accessor it uses to read whether the key is invalid, are misleadingly named. When the voucher list has no free vouchers, it shows a generic key-limit dialog. The screen should rely on the manager's eligibility-check state and key status, and tell the user plainly that no free voucher is left.

Right now the fragment guards its eligibility check twice. Once, it starts a check only if its own inProgress field is false and evreZaManager.isDeviceCheckInProgress() reports nothing running. Then it dispatches OnlineHardwareTestResult only when evreZaUiManager.canCreateKey() is false and that same query is still false. The comment in EvreZaManager3.checkEligibility says the eligibilityRunning flag is set there and read back through that query. So the flag is about the eligibility check, and the name "device check" hides that. I want both call sites to use the manager's eligibility-running query. The point is that the debounce and the fallback dispatch keep reading the same flag, so the behaviour does not change and only the meaning becomes readable. The manager's comment that names the old query probably needs updating too.

The voucher branch has a similar mismatch. When getVoucherFreeCount() == 0, the fragment calls KeyDialogs.showKeyLimitDialog. That message talks about a key limit, when the actual condition is that no voucher is free. I mean to switch it to a no-free-voucher dialog that still takes the same EvreZaDeviceCheckFragment$5 callback, so whatever runs after the dialog stays the same. The permission view has its own zero-voucher branch, and I should still check whether it should share that dialog. The invalid-key check and the needsKeyCreation argument currently read getTrustedDeviceData(). I will read the manager's key status instead, keeping the isInvalid check and the other arguments as they are.

Tests should pin a few things. A second trigger while the eligibility flag is set must not start another check. The fallback result must only be posted when no key can be created and no check is running. Zero free vouchers must show the voucher dialog. An invalid key status must still go to showDKYMainFragment and post the "not created" headline notification.